The Robolectric test helpers can only get a test as far as the main screen after sign-in. Upcoming journey tests need to reach the Settings tab of the bottom navigation and trigger individual preferences there. Each test should not have to redo that navigation and preference lookup itself, so the helpers should cover both steps.

Today the helpers in this file stop at signIn, which enters credentials and waits for MainContainerFragment. Nothing moves a test onward from there. I want a FragmentActivity extension that waits for MainContainerFragment, finds the BottomNavigationView with id navigation_main, and sets selectedItemId to nav_graph_settings. That goes through the same path a real tab tap uses instead of navigating directly. After that it waits for SettingsTabFragment through awaitScreen, so the caller gets the fragment back. awaitScreen's type parameter is inferred from the return type.

Settings tests also need a way to act on a preference, so I'm adding a tap on SettingsTabFragment. It takes a string resource id, resolves it with getString, calls findPreference and then performClick. Passing the resource id keeps the keys tied to the values used in the preference XML rather than duplicated literals. If the key is wrong, the !! makes the test fail at once instead of passing silently. This needs the androidx.preference and Material imports. I still need to check that the settings tests actually use these helpers and that nav_graph_settings is the menu item id.